The view models build their event subjects by calling the `PublishSubject` constructor directly, and the Rx chains use short, unclear method names. This does not match the public RxJava API that the surrounding code and its check messages assume. `AlertDialogViewModel` and its sibling view models should create subjects through the standard factory and read as ordinary RxJava code. Behaviour should stay exactly the same.

In `AlertDialogViewModel` the constructor creates four subjects with `new PublishSubject<>()`: show, dismiss, neutral and cancel. Each is followed by `Intrinsics.checkNotNullExpressionValue` with the message "PublishSubject.create<AlertDialogEvent>()", so the code's own text points to the factory call. Creating a subject through `PublishSubject.create()` is the public way in RxJava. It keeps this class consistent with the other view models I am bringing onto the standard `io.reactivex` API, where the short chain operators are becoming `startWith`, `switchMap`, `map`, `ofType`, `filter` and `onNext`. I keep the null checks and the field assignments as they are. The fields stay public `PublishSubject<AlertDialogEvent>`. The positional pairing noted in the comment does not change: show feeds positive and dismiss feeds negative.

Nothing about event delivery should change. Each of the four fields still gets its own fresh, non-buffering subject. The imports in this file probably already resolve `PublishSubject` to the right package, but that is worth a quick check. A test should assert that the four subjects are distinct and non-null, and that an event pushed to one reaches only that subject's subscribers.